The Tag serializer's deserialize and serialize store whatever encoder.beginStructure and decoder.beginStructure return straight into y40 and ma3 variables, but the returned structure is not itself one of those types. Tag needs to round-trip its fields in the same way as the other serializers being brought into line.

Today, deserialize in Tag assigns decoder.beginStructure(desc) directly to a y40, and serialize assigns encoder.beginStructure(desc) directly to an ma3. It then calls methods such as composite.w(desc, 0, tag.id) on those values. The structure handles that beginStructure returns are probably not y40 or ma3 instances, so these assignments don't line up with the types the rest of the method relies on. The other serializers sharing this pattern (t0, MemberLimits, FileMeta, WidgetTodo, AppData, AccountState) have the same mismatch where they open a structure, whether through b or through beginStructure.

The fix that fits those sibling files is to wrap the result: new y40(decoder.beginStructure(desc)) and new ma3(encoder.beginStructure(desc)). That leaves the rest of each method untouched, including the bitmask tracking of which elements were read, the unconditional write of id, and skipping defaults. I'd rather wrap than retype the locals to the raw structure interface, because the element calls are written against y40 and ma3. I still need to check that both classes have a constructor taking that structure. A test should round-trip a Tag with id set and some fields left at their defaults. It should confirm that id is always written and that the set of fields read matches what was encoded.